Click handlers in the merchant detail screen, and in several other activities, dialogs and listeners, wrap adapter lookups and presenter views in explicit casts such as (MachListBean), (MchGoodsBean) and (MainHomeView). These casts make the long lookup chains hard to read, and they hide whether the adapters and presenters really carry the types they claim. The handlers should read the element or view directly through their declared types. Behaviour must stay exactly the same: the same products open, the same ids go out under "goodId", and the same loading calls happen.

Today the item click handlers fetch adapter elements and cast them. Examples are (MachListBean) businessShopAdapter.getData().get(position) and ((MchGoodsBean) productListAdapter.getData().get(position)).getProductId(). The recharge handler also casts mainPresenter.view to MainHomeView before calling showLoading. Other classes follow the same pattern: GoodsSpecDialog nests two casts to reach cartId and three to reach skuId, and AboutUsActivity and RuleOfUseActivity cast before onShow. The casts look redundant. The adapters are probably declared with typed element generics, and the presenter's view field probably carries the view interface type. In that case getData().get(i) already returns the bean and view already exposes showLoading and onShow.

My plan is to drop the casts at each site rather than add typed helper getters. Helpers would spread the same lookups into new methods without making them any clearer. Before I do that I need to confirm the declarations: businessShopAdapter, productListAdapter, the cart groupAdapter and the presenters' view field all have to be generically typed. If one of them is raw, removing its cast will not compile, and that declaration has to be typed first. That work is probably part of the unshown files. The mchBean assignment keeps its aliasing behaviour, so later setters still change the list entry, as the comment there notes.

The indexing stays as it is: nowPosition with previousPosition, groupPosition with childPosition, and the shop index with the product index. A test should check that tapping a shop or product still passes the same productId under "goodId" to ShopDetailsActivity, and that showLoading or onShow still fires before each request.